Buying premium should also switch push notifications on. Today a successful purchase makes the app premium and lifts the free limit, but pushes stay off. The wanted outcome is that after purchase the app registers this installation's push token with the server, and counts pushes as enabled only once the server has accepted the token.

The paywall test covers a purchase paid in the test. It launches the app, opens the paywall from MainActivity, taps continue, and waits for the paywall to finish once premium arrives. Then it checks that the add button is no longer held back by the free limit. Nothing there touches pushes, and the premium path probably never sends a push setting either. I want premium to turn pushes on by posting the installation's Firebase token to the push settings endpoint. Only after the server accepts that post should localStorage.pushesEnabled become true, so a failed request does not leave a false "on".

The push services read the default FirebaseApp, so the app has to initialise it early, before injection. The settings test in the other program should also post the token as its body. In this test, after the paywall closes, I'll wait for pushesEnabled. Then I'll assert that the last request to a path ending in /settings/push/2 has the body "token=" followed by FirebaseMessaging's current token. That ties the flag to the server round-trip and the exact token sent. The rest of the flow stays as it is, and the test name should say that pushes turn on.